The fragments name their back and up handlers inconsistently: one uses onNavigateBack and onCancelAndClose, another uses cancelAndFinish. So the hosting activity cannot rely on one contract for the toolbar "up" arrow and the hardware back key. The handlers should be named uniformly across fragments, so that both actions reach the right fragment logic.

In CategoryEditFragment, onNavigateBack finishes with Activity.RESULT_CANCELED and tracks "Kategorie Bearbeiten Abbruch" when model.hasFlags(2). onCancelAndClose first hides an open amount keyboard and consumes the event. CategoryReportingFragment calls the same kind of cancel action cancelAndFinish, and its onBackPressed delegates to it. Because each fragment invents its own names, the host probably cannot dispatch up and back the same way everywhere. I am settling on onUpPressed for the toolbar-up cancel and onBackPressed for the system back key. I rename rather than add wrappers, so each action has one entry point per fragment.

Both methods keep @Override, so a supertype of each fragment must declare onUpPressed and onBackPressed, and the activity must call them. That still needs a look, along with every other subclass and caller. The bodies stay the same apart from CategoryReportingFragment's back now calling onUpPressed. Tests should pin down that back hides a visible keyboard first without finishing, and that up finishes with RESULT_CANCELED.